The pushing code in the mover base class is hard to read because its names say the opposite of what the code does. The check that says whether a row of movers can be shoved one tile is called "blocked", yet it returns true when the way is free. A caller reads "if blocked, push" and it looks like a bug. The direction parameters have different names in each method. The conversion back from a fixed-point fraction talks about pixels, though it gives a distance. I want names that match the behaviour, across the mover and its subclasses, with gameplay unchanged.

Today `isBlockedAt(x, y)` adds the offset to the mover's tile. If another mover sits on that tile, it asks that mover the same question in the same direction, so the question runs down a chain of movers. At the end of the chain it looks up the cell. It returns `cell.canPass()`, and false when there is no cell. The result is true when the row can move. The local variable is even named `blocked` while it holds `canPass()`. In `pushObject`, the line that reads "if the occupant is blocked, push it and set canPush" is correct, but it reads as inverted. That is the whole problem. The logic is fine and the vocabulary is wrong.

I'm renaming the method to `canBePushed(dx, dy)` and the local to `free`, so the name matches the returned value. I also considered the other fix the code suggests: keep the "blocked" name and negate the return value at the cell lookup and at every call site. I'm not doing that. It touches the logic and the recursion for no gain, and it is easy to miss one negation in the chain. A rename keeps every branch exactly as it is. A chain that meets a missing cell still reports false, and an occupant still defers to its own answer.

The parameters are `x`/`y` in the check and `offsetX`/`offsetY` in `pushObject` and `slideBy`, but they are the same unit step. I'm calling them `dx`/`dy` throughout. In the check, the old `x` shadowed the field `this.x`, which is exactly what makes `this.x + x` confusing to read. In `slideBy`, the fraction arithmetic, the half-tile thresholds, and the `moveOffset`/`addOffset` calls stay as they are, and only the identifiers change. The static `fixedToPixels` becomes `toDistance`. Its doc comment already says 65536 gives 300, and it is probably the inverse of `toStepFraction`. I'm also dropping the pointless `pixel` local. The expression `fixedFraction * 300 >> 16` is unchanged, so every result stays the same.

The risky part is the override. Slider overrides the check with a `final` method that returns false, so sliders can't be pushed. If I rename the base method and forget Slider, its method becomes a separate, unrelated method. A slider would then fall back to the base check and become pushable, and nothing fails to compile to warn me. So Slider's override has to be renamed to `canBePushed` in the same change. Adding an override annotation there would turn any future mismatch into a compile error. Slider also calls the check on the occupant it slides into, and calls `Mover.fixedToPixels(rest)` in two places when leftover movement remains. Both calls need the new names. Any other subclasses or callers of the old names across the project still need a look before I'm done. The old names won't remain as aliases.

This is a public method on a non-final class, so any code outside this class that calls or overrides `isBlockedAt` or `fixedToPixels` will break or silently stop overriding. A project-wide search for both old names is the check that matters. A clean compile alone would miss a stale override.

Tests should pin down that behaviour is unchanged, with these cases:
- A mover pushing into a free tile moves.
- A mover pushing a chain of movers toward a passable cell moves the whole chain.
- A chain that ends at a missing cell doesn't move.
- A slider in front of a pusher is never pushed, because its override still takes effect.
- `toDistance(65536)` returns 300.
- A `slideBy` step that crosses a tile centre still advances the tile index by one and snaps to the centre.